The import of UpdatePlaneResponseModel is out of place in this file's import block. It sits among the app_models and app_util imports and not with the other calvetra.ui_.home.model.response imports. This breaks the alphabetical grouping the rest of the file follows and makes the imports harder to scan. Put it in its sorted position.

Right now UpdatePlaneResponseModel from calvetra.ui_.home.model.response is imported between BaseResponseModel and AppDialogs. That puts it between the calvetra.app_models and calvetra.app_util entries. Every other import in the block is in lexicographic order. AvailableSlotsResponseModel, from the same package, sits further down after the calvetra.ui_.auth entry. The stray line probably came from an IDE auto-import that appended it wherever the cursor was. Formatters or lint checks that enforce import order would flag it.

The fix is only to move that one import so it follows AvailableSlotsResponseModel and comes before the calvetra.ui_.settings imports. "UpdatePlaneResponseModel" sorts after "AvailableSlotsResponseModel", so that is the right position. I am not adding, dropping or renaming any import, and no code in the file changes, so the class still resolves. Behaviour stays the same and there is nothing new to test beyond checking that the file still compiles and that any import-order lint passes.